The web-event handler for the trends profile screens is out of step with the current web view listener and with the profile activity, which is now generic over its data and binding types. It overrides callbacks that no longer exist and misses the new ones, so the screen cannot be built. Bring it back in line with the current listener contract without changing behaviour. Page loads and URL changes should still start a data load for the current address. A load error should still load the failed address and then show the blank page, and finishing or reloading should still hide the placeholder and stop the loading animation.

This handler implements TikWeb.WebListener for BaseTrendsProfileActivity. Today it overrides onLoadingChanged, onProgressChanged, onVideoIdResolved, onHtmlReceived, onParseRequested, onInit, onPageFinished, onCleared, onRequestIntercepted, onUrlChanged, onLoadFailed and onPageReady. The useful ones hide the rv_place_hold placeholder, stop the lottie animation through an unclear `d()` call, and call `BaseTrendsProfileActivity.launchDataLoad(activity, url)`. Everything else is empty, apart from parse requests, which go to TrendsVM.parseLink with a new TrendsDownloadCallback each time.

None of this matches the current contract. The listener's events are now onPlayingVideo2, onShowingQrCode, onVideoId, onVerify, onFindVideoLink2, onLogin, onPageFinished2, onResourceLoad, onIntercept, onPageStarted2, onError and onReload. Some of them take nullable strings where the old ones did not. onPageFinished2 and onPageStarted2 take a non-null WebView, and onError takes no arguments at all. The activity is now BaseTrendsProfileActivity<DATA, VB>, so the constructor parameter needs star projections. The lottie view is reached through getLottieView(), and the activity already calls playAnimation() on it when loading starts, so the matching stop here is pauseAnimation(). launchDataLoad now appears to be an extension declared in the activity's companion, so I call it inside `with(BaseTrendsProfileActivity)`. I also pull in kotlinx.coroutines.launch, which that call probably relies on.

I map each old handler to its counterpart and keep its body rather than rethinking behaviour. onPageFinished2 keeps the placeholder, animation and load logic. onPageStarted2 takes over the load that onUrlChanged used to trigger; it is probably the event that now reports a new address. onReload keeps onPageReady's body: placeholder and animation only, no load. The rest stay empty, and onResourceLoad is a new no-op. onCleared is no longer part of the listener, so it stays as a plain method rather than being deleted, since other code may still call it. That needs a quick search.

The error path needs the most care. onLoadFailed used to be handed the WebView. onError gets nothing, so I fetch the view from `activity.getTikWeb()?.web`, which now exposes the WebView directly; the activity already uses it for goBack and destroy. The order still matters. The URL must be read and passed to launchDataLoad before loading WebConstants.blankPage, so the data load sees the failed address and not the blank one. If there is no TikWeb or no web view, the load gets an empty string and the blank-page load is skipped through the safe call. The comment above it still holds.

For onFindVideoLink2 the url is now nullable. I return early on null instead of passing null into parseLink, which probably expects a non-null link. onVideoId and onVerify just widen their parameters, and the bodies stay empty.

A test should pin down these behaviours:
- onPageFinished2 hides the placeholder, pauses the animation and starts one data load with the given URL.
- onReload does the first two but starts no load.
- onPageStarted2 starts a load.
- onError with a web view loads the view's current URL before the blank page.
- onError without a TikWeb loads with "" and does not crash.
- onFindVideoLink2(null) never reaches TrendsVM.parseLink, and each non-null call gets its own TrendsDownloadCallback.